In the note list's overflow menu, the "Import" and "Add dummy note" items do their work, but they report the selection as unhandled. They should report it as handled, like the other items, so the menu system does not pass the click on to other handlers.

In FragmentMenuProvider's item-selection handler, the branch for R.id.action_import navigates to the import-notes screen through the nav controller. The branch for R.id.action_add_dummy_note builds a list and launches a LoadNoteAction on the view model's scope. Both branches then return false. Under the MenuProvider contract, false means "not consumed", so the selection probably goes on to other providers or to the fragment/activity fallback. That could cause a second navigation attempt or default handling on top of the work already done.

The fix is to return true from both branches, since each has fully handled the click. I would not restructure the if/else chain. The other branches, such as the theme toggle, still need a look to confirm what they return. A test should select each of these items and check that the handler returns true, that import navigates exactly once, and that one dummy-note load is launched per click.